The invoice UI tests cannot work a control that reacts to finger touches instead of clicks. One example is the "set as default" switch on the invoice-title edit screen. A test that adds a title and makes it the default therefore cannot flip that switch. Tests need a way to tap such views in the middle, the way a user would.

The Ui helper in the invoice test package can click a view by id, read text and type into fields. Clicking probably goes through performClick, and that never reaches a view which acts only on touch events. The switch_btn on InvoiceTitleEditActivity probably works that way, since the title test has to turn it on before saving and then check that isDefault is "1". Calling setChecked or some listener directly would skip the touch path a real user takes, so I'd rather send real events.

I'll add a tap(View) helper. It takes one uptimeMillis timestamp and uses the view's centre from getWidth/getHeight. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through dispatchTouchEvent, then idles the main looper so any posted work runs. That matches what click does. One edge case: a view with zero size would get the tap at 0,0. A test should show the switch change leads to isDefault "1" on save, and that the older default becomes "0".